Component wiring builds the single-argument `ColumnsCountHelper` factory through its static `create` helper, while similar factories elsewhere are now built with their constructors. Wire the collection component the same way, so its construction style matches the sibling components without changing behavior.

In the collection component's initialization, `columnsCountHelperProvider` is assigned from `ColumnsCountHelper_Factory.create(contextProvider)`. The search, semantic search, choose-avatar and choose-payment components make the same change for this factory. Other components do the same for several one-dependency factories, such as `LogoutUseCase_Factory` and `RegistrationUseCase_Factory`. Leaving the collection component on `create` would make it the only holdout and would tie it to a static method that probably goes away. If `create` were removed, this component would no longer compile.

I call the constructor with the same `contextProvider`, so the binding stays unscoped. Each `get()` still builds a new helper from the current Context. Other assignments, such as `SortRepository_Factory.create`, I leave alone for now. I still need to check that the constructor is public and takes a provider of Context. A test only needs the component to compile and to keep producing a fresh `ColumnsCountHelper` per request.